Several classes decide how to handle a column by switching on its data type's integer id, and they do it with bare numbers such as 2, 4, 6, 8, 12, 13, 17 and 18. Nobody can tell which type a branch covers without looking up the numbering, and a mistyped number would compile silently and send values down the wrong path. The grouping factory, SQL binding, schema parsing and formatting, and JSON output should all refer to these type ids by readable names. The result must behave exactly as it does today.

Right now the grouper factory reads `t.getTypeId()` and switches on literals. In the list of grouping options, 6, 8 and 18 share the numeric list. 3 gets the boolean list. 4 gets the date list, 12 the time list, 13 the date-and-time list, and 2 the string list with substring. When the factory builds a grouper, 2 handles substring and otherwise uses equality. 13, 4 and 12 share the date-interval path, and 8 and 6 share the NumberGrouper path. The value-formatting code compares `typeId` with 4 and 12 to choose a date or time `DateFormat`. The code is correct, but only the nearby comments ("numeric types", "boolean", "date") say what each number means. The SQL binding utility, the schema parse and format switches and the JSON store have the same problem.

The real issue is that the numbering is a hidden contract between `DataType` and every consumer. I want that contract written down once, as named int constants on `DataType`, and I want every switch to use those names. Pulling the table together from all the call sites gives: 0 unknown, 2 string, 3 boolean, 4 date, 6 double, 8 long, 12 time, 13 timestamp, 17 byte array, 18 decimal. Each constant has to carry exactly that value, or the behaviour changes without anyone noticing.

I could switch on `DataType` instances, or turn the types into an enum, and the code hints at this because it already passes `DataType` objects around. But Java switch labels have to be compile-time constants, or enum constants if the type were an enum. Converting `DataType` to an enum is a much larger change that reaches into equality and serialization. Rewriting the switches as chains of ifs would lose their shape, including the grouped labels and fall-throughs. So I'll use `static final int` constants with literal initializers. They stay constant expressions, can be used as case labels, and the compiled code stays the same.

I need to be careful about control flow. In the grouper factory the string case leads into the date cases, and the substring `if`/`else` is what keeps that from falling through. I'm only renaming labels, so the ordering and grouping stay as they are: TIMESTAMP, DATE and TIME together, and LONG and DOUBLE together. Decimal still appears in the options list, but in the grouper-construction switch it still falls to equality, as the existing comment says. I won't change that. The comments that mention "18" and "ids 8 and 6" probably deserve to be reworded with names later, but their meaning doesn't change.

The same change goes into the SQL type mapping and binding, into the schema's conversion, parse and format switches (including the timestamp check in the parse error log), and into the quoted-type switch in the JSON store. I should also search the rest of the project for other `getTypeId()` comparisons against literals, so that no raw numbers remain.

Tests should fix each constant to its current integer value, since that is what protects the mapping. Beyond that, they should check that the grouping options returned for each type are the same lists as before, that the SQL type mapping (for example decimal to DECIMAL, unknown to VARCHAR, byte array to BINARY) is unchanged, and that parsing and formatting give the same results for one value of each type. A type id that isn't in any switch should still reach the default branches.